The preferences helper class has eight get/put methods (string, long, int, boolean) that do nothing. The getters return null, 0 or false and the setters store nothing, so any caller silently loses data. These empty methods should go so the class offers only accessors that actually work.

Today `SharedPreferencesUtils` pairs real helpers like `removePreference`, which goes through `getPreferences(context, name).edit()`, with a block of methods whose parameters are named `arg0` to `arg3`. Those methods have empty bodies. `getString` even takes an `Object` default. `putBoolean` and `getBoolean` are instance methods while everything else is static, which is inconsistent and unclear. A caller reaching for them gets `null`, `0` or `false` back and its writes vanish, with no error. Filling them in is an option, but that would duplicate or compete with whatever real accessors the class relies on. Removing them means any code still calling them fails to compile instead of misbehaving at run time.

The same cleanup goes through other classes, which drop similar empty members like `wrapRunnable`, `UriUtils.parse` and `reportTraceEvent`. I need to check every call site of the removed signatures across the project and point each one at a working way to read or write preferences. The instance-method pair needs special care because callers would have built an object to use it. A test should write a string, long, int and boolean under a name and key, then read each back unchanged. It should also confirm that `removePreference` clears the key.